Route groups in the Backend class carry comments such as "issue 7: playing a course" or "issue 14: an authenticated teacher creates a class". The test suites for the wrong-answer collection, the player and the location screen label their test Javadoc "Job 1", "Job 2", "Job 4" and so on in the same way. Those numbers point to tracker items and work batches that a reader of the code cannot look up and that stop meaning anything once the work is done. The comments should say only what each group or test covers, with the bookkeeping prefixes gone and nothing else changed.

In Backend, each block of get and post registrations has a short comment naming the feature it serves. Several of them start with an issue number: "issue 7" for answering questions, streamed video and playing a course; "issue 8" for learning statistics and the wrong-answer collection; "issue 9" for profile and teacher authentication; "issue 10" for messaging; "issue 14" for class creation. The text after the colon already says what the routes are for. The prefix only records when the block was written.

That record is why the prefix is a problem. The numbers do not group the routes in any meaningful way. Issue 8 appears twice, split by the issue 9 block, so reading the file by number gives a false picture. Nothing in the code resolves those numbers, and a future reader would have to guess what they meant. The same habit shows up in the tests as "Job N:" at the head of Javadoc. Those numbers are not even contiguous within a file: PlayerActivityTest goes 1, 2, 4. That suggests they referred to some outside list rather than to anything in the class.

I could renumber or re-sort the blocks so the numbers read cleanly, but that keeps meaningless bookkeeping and churns the route order for no gain. I could instead delete the comments entirely, but they do carry information: "asked for by the statistics page, which has no token" explains why Statistics/GetStudentStatistics is OPEN rather than LOGIN, and that is worth keeping. So I strip only the "issue N: " prefix and keep each description word for word. In the tests I drop "Job N: " and capitalise the first remaining word, so the sentence still reads properly. Where the sentence begins with Chinese text, as with 清除缓存, there is nothing to capitalise. Multi-line Javadoc only changes on its first line.

Nothing else should move. The route strings, their LOGIN or OPEN access level and the handler method references must stay exactly as they are, because a slip there would change behaviour. That includes the oddly spelled "Student/PutInSutdentQuestionNew", which I leave as it is. I'll check the rest of Backend and the other test classes for the same prefixes so the cleanup is consistent. Whether other files in the project use them still needs a look.

No new test is needed, since only comments change. The useful check is that the project still compiles and the existing suites run unchanged: WrongCollectionActivityTest, PlayerActivityTest, LocationActivityTest and whatever exercises the Backend routes. If any test asserts on a route list or its count, it should pass without edits. That confirms no registration was disturbed.